FileProvider keeps its storage roots in a static cache, so every test that builds a file URI can get stale roots from an earlier test's storage folders. Today only the certification tests work around this. Every test that starts from the host's backend setup should begin with a fresh cache.

Right now the reset lives in CertificationTest's setUp. It reaches FileProvider's private static sCache field by reflection and clears the map. That is why setUp declares throws Exception. The cause is that the test host makes new storage folders for each test, while FileProvider remembers roots across tests in a static. Any other test that goes through FileProvider would probably hit the same stale roots, so keeping the fix local to one class is fragile.

The Host.store() entry point is already called first in each test, so I'll move the clearing there and update its doc comment to say this. The reflection failure becomes an IllegalStateException, which lets store() keep its signature, and CertificationTest's setUp can drop its throws clause and the now-unused imports. A test could build FileProvider URIs in two consecutive tests with different storage folders and check that the second resolves against its own roots.